The per-track statistics arrays carry misleading names. One array, called trackBestPos, actually holds each track's fastest lap time, with -1 meaning no time recorded. Another, called trackPoints, holds the best finishing place. Anyone reading or testing the save, menu or race code is steered wrong. Each array should be named for what it stores, with no change in behaviour or save format.

On a completed lap, RaceState writes lastLapTime into trackBestPos when the stored value is -1 or the new lap is shorter. So it is a best lap time, not a position. Saving stores it in four bytes, and menu item 202 shows -1 as 0. At the end of a race that is not in practice mode, trackPoints takes this.position when it is 0 or when the new position is lower. That makes it a best place. I am renaming the first to trackBestLap and the second to trackBestPlace. This is a pure rename: the reset to -1, the write order and the widths in the save stream all stay as they are, so existing record stores still load.

Every reference has to move in the same change. That covers the declarations, the reset loop and its comment, menu cases 14 and 202, the save writer and the loader, RaceState, and the tests. SavingTest needs only the name change in its round trip, still setting 65432 and expecting it back at index 3. The practice and single-race tests should keep checking that the best lap tracks the fastest lap and that the best place matches the finishing position.